The chain services each expose their chain and network channel to the base wallet provider under a different member name. NanoChainService uses overridden `chain` and `client` properties. The services should all offer these through one common, consistent contract, so shared wallet code can treat every chain service alike.

Today NanoChainService takes `chain` as an overriding constructor property. It overrides a `client` property of type NanoChannel whose getter returns `api`, and `api` is backed by the lazily built `apiLazy`. Other services do the same job under other names, such as `channelClient`, `getChannelClient()`, `getClient()`, `c()`/`a()`, or a `channel` property. BaseWalletProvider is being moved to a single pair of overridable functions, `getChain()` and `getChannel()`, so each subclass has to follow.

For this file, I make `chain` a private constructor value and override `getChain()` to return it. I replace the `client` property with an override of `getChannel()` that returns `api` with the covariant NanoChannel type. The lazy construction of NanoChannel is unchanged. Any caller that reads `.client` or `.chain` on a NanoChainService needs a look, because those members stop being public. A test should confirm that `getChannel()` returns the same instance on repeated calls and that `getChain()` returns the constructor's chain.